Code that posts the in-app "install new version" message calls the local message manager through unclear one-letter names (class `c`, methods `c()`, `i`, `l`). Nobody can tell what these calls do. The calls should read plainly, and the install message must still reach its listener.

In this dialog fragment, when `mVersionInfo` is set and `mType == TYPE_INSTALL`, the code calls `c.c().i(0, 1)`. That probably posts message 0 with payload 1 to the local message manager. Elsewhere, `DownloadService` posts with `c.c().l(...)` and `BizrankingApp` registers the message-0 listener through `c.c().addListener`. That listener starts the install intent and does not look at the payload. The one-letter names hide all of this.

I am switching every caller to the readable `LocalMessageManager.getInstance()`, with `send` for posting and `addListener` for registering. I am not keeping thin wrappers around the old names. The two posting methods `i` and `l` probably become overloads of `send`, one taking an int and one taking an object tag. That needs a check so the payload types still match.

I am keeping the literal 1 here rather than changing behaviour in a rename. The install-path comment says no callback runs there, and that stays true. The null `mVersionInfo` path still sends nothing. The listener side in `BizrankingApp` has to move in step, or message 0 is never delivered.

A test should tap install with `TYPE_INSTALL` set and check that the message-0 listener fires. It should also check that `DownloadService` still sends message 0 with the task tag when there are no active activities.